In the group-buying list, the crossed-out original price currently loses its other text paint attributes. Only the strike-through remains, so things like anti-aliasing are dropped and the text can look jagged. The price should still be struck through while keeping the paint's existing flags.

In GroupBuyingAdapter's view-holder setup method, named j (the name is unclear), the tv_original_price TextView gets its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, including ones the TextView sets by default, such as anti-aliasing. The strike-through shows up, but the rest of the rendering setup is quietly thrown away. The fix is to OR the strike-through flag into the current paint.flags instead of overwriting them. The comment above the call also needs updating, since it currently describes the assignment replacing the flags.

I could set the flag through the TextView's paintFlags property instead. Reading and writing paint.flags inside a run block keeps the edit small and local. Because OR-ing is idempotent, running this again on the same view does no harm. A test should check that the view has the strike-through flag and that flags present beforehand, such as anti-aliasing, are still set.